When the unbound smart-switch list is refreshed, the screen keeps showing the old entries after the data is cleared, and switch replies do not appear until a timeout passes. The list should empty right away on refresh and show each reply as it arrives.

Right now getSmartSwtichAll clears data but never tells the adapter. The adapter is left pointing at rows that no longer exist, which risks a stale display or an inconsistency crash if it binds before the next notify. The reply handler writes into data, either replacing an entry at switchBean.index or appending one, and also never notifies. So nothing visible changes until message 0 on the handler fires. I take that message to be what refreshes the list, probably the one that is also posted with the 2000 ms delay.

I'll call notifyDataSetChanged right after data.clear(). In the reply handler, I'll post message 0 only when handler.hasMessages(0) is false. That way a burst of replies, or an already pending delayed message, does not queue duplicate refreshes. I still need to check what message 0 does beyond refreshing, such as hiding the loading indicator. If it does more, posting it early could end the loading state before the chain of per-index requests finishes. I also need to fix the comment above getSmartSwtichAll so it no longer says the adapter shows nothing new until the timeout. A test should confirm the list empties immediately on refresh and that each reply, whether it replaces an entry or is appended, shows up without waiting for the timeout.